The main-screen navigation helper depends on an opaque type and factory, iobyxmoadg_2 and zoijcleaow, so readers cannot tell what openMainScreen returns or how it builds its result. It should return a clearly named navigation result and keep the same launch behavior.

Right now openMainScreen returns an iobyxmoadg_2 built through iobyxmoadg_2.zoijcleaow with a lambda that takes a context. The lambda asks MainActivity.createIntent for an intent with the payload. When isLaunchStart is set, it makes the task new and clears the activities above. The names say nothing about what the helper gives back. The same unclear name is also used for a different type in another package, where it is really a javax.inject.Provider. That makes the opaque names a trap across the codebase, not just in this file.

I'll switch the return type to NavigationResult from app.navigation3 and build it with NavigationResult.create. I'll call MainActivity.newIntent instead of createIntent. The default arguments and the launch-start flag handling stay as they are. This relies on NavigationResult.create and newIntent existing with the same shapes, and every caller of openMainScreen needs a look. A test should check that the intent targets MainActivity with the payload, and that the task-clearing flags are set only when isLaunchStart is true.